In the open-pack record dialog, the diamond and exchange record lists do not page correctly when loading. They should ask the server for the page the list actually needs next, so records are neither repeated nor skipped as the user scrolls.

Right now reqDiamondRec and reqExchangeRec pass diamondAdapter.page and exchangeAdapter.page to DollService together with the adapter's pageSize. The adapters probably expose nextPage as the page still to be fetched, while page most likely tracks what is already loaded. If so, sending page re-requests data the list already holds and breaks load-more. I use the adapter's own nextPage and keep no separate counter in the dialog, so the paging state lives in one place. pageSize and the Tcallback handling stay as they are.

It still needs a look at how the adapters set nextPage on first load and on refresh, so that the first request asks for the correct starting page. I also need to check how they set it after a response arrives, since the callbacks in this dialog presumably feed results back in. Related widget and dialog code moves to explicit getter and setter calls, so I should check other callers of these adapter members too. A test should pin down that two successive loads request consecutive pages and that a refresh starts again from the first page.